The MIF post service reads the message type from the outbound queue's configured headers, not from the headers the caller passes in. A caller cannot choose the message type per message. If the queue entry is not configured, the lookup fails with an unhelpful error instead of the intended "MSG_TYPE cannot be null" message. The message type should come from the caller's headers, with the same clear error when it is absent. The header names this method writes are also spelled out as scattered string literals. They should use the project's shared header-name definitions so they stay consistent with other code.

Right now the method merges `headers` into `headInfo` and drops `filename`. It then gets `msgType` by chaining `destination.getQueues().get(outBoundQueue).getHeaders().get(MIFConstants.MIF_MSG_TYPE)`. That chain ties the message type to static queue configuration. It also throws a NullPointerException before the explicit null check if `outBoundQueue` has no entry or that entry has no header map. The null check and its `IllegalArgumentException` can only fire when the queue exists but lacks the key. I want the value taken from `headers.get(MIFConstants.MIF_MSG_TYPE)` instead. The caller then controls it, and a missing value reliably produces the intended error.

I'm not falling back to the queue headers when the caller omits it. The goal is for the message type to be an explicit per-call input. A silent fallback would keep the fragile queue lookup in place. This is a behavioural change: a caller that relied on the queue supplying the type and never passed it will now get the `IllegalArgumentException`. Before finishing I need to check the call sites and make sure each one puts `MIF_MSG_TYPE` into the headers it passes.

At the same time I'm replacing the header-name literals with constants from `MIFConstants`. These cover `originFormat`, `msgType`, `origCompany`, `originId`, `Reference_ID`, `jsonFormat` with its `stream` value, and `isAsync`. I expect those constants to already exist with exactly the old strings, but I should confirm their values. A mismatch would change what MIF receives without any compile error. The `getOrDefault(..., null)` becomes a plain `get`, which behaves the same. The `filename` and `REF_KEY_1` literals and the "Yes" value stay as they are. Beyond that, the JSON/XML branching, the XML `headInfo.clear()`, and the logging are unchanged.

Tests should pin down several things. The message type comes from the caller's headers even when the queue config says otherwise. A missing caller value throws `IllegalArgumentException`, including when the queue config has one. The JSON path still sends `jsonFormat=stream` along with the other header keys under their exact previous names. The XML path still sends only `isAsync=Yes`.